Night mode is tracked as a flag separate from the page background. While it is on, picking a background in the reader appears to do nothing, and the page style and the stored setting can disagree. Night should simply be one stored page style, and any picked style should apply immediately.

Right now `PageLoader` asks `BookConfig.isNightMode()` both in its constructor and in `setPageStyle`. While that flag is set, `mPageStyle` is forced to `PageStyle.NIGHT` no matter what is passed in. A day style is saved as the background to return to, but it is not shown. A `NIGHT` style passed in is never saved at all. So the real night state lives in a second flag, and the page can't just reflect the stored style. I want `setPageStyle` to set `mPageStyle` to whatever it is given and to always save it through `BookConfig.setPageStyle`. The constructor should read `getPageStyle()` directly, so a saved `NIGHT` reopens in night.

I'm not keeping the flag and trying to sync it with the style, because two sources of truth are the problem. The Day button in `ReadThemeClickListener` then has to cope with a saved style of `NIGHT` and fall back to the first background. Its comment should say so. Any other reader of `isNightMode()` probably needs a look, since it may now disagree with the style.

A test should check three things. `setPageStyle(NIGHT)` is saved and picked up by a new loader. A day style chosen after Night shows at once. Day with `NIGHT` saved lands on the first background.